The main-menu flow test should state what it depends on: with a JAD that has no link properties, Options is the second item. It should also check that the cheat key code does nothing when property 16 is absent, so a plain game cannot trigger it by accident.

Today the test presses FIRE to reach screen 0, then DOWN and the left soft key, and expects screen 4. Its message says only that the second item opens the options. That holds only because this JAD defines no link properties. Link items and pages can come before Options, so the message should name that assumption. After Back returns to screen 0, the test presses UP and FIRE to reach Exit, the last item, and waits for host.finished.

I'll replace that single UP with the digits '1', '2', '3', '6'. This keeps the exit step and also covers the code's negative case. It works if '2' acts as UP in the menu, which I believe it does, and if the other digits do not move the selection. That still needs a look, especially '6', which may act as RIGHT. After a short sleep the test asserts that host.screen is still 0. A fixed wait is a weak proof that nothing happens, but no event exists to wait for. FIRE must then still end the MIDlet, which confirms the selection landed on Exit.